Report exports and file saves build their output paths with a hard-coded Windows backslash. On Linux or macOS this yields a bogus file name in the parent folder instead of a file inside the chosen destination. Exports should land correctly on any operating system.

In MasterReport, when the export type is neither "écran" nor "imprimer" and DESTINATION is set, the export path is the DESTINATION user parameter joined to reportName() with a literal "\\". The GetFile default save path joins the RAPPORT directory preference (falling back to user.home) to the file name the same way. On non-Windows systems the backslash is just an ordinary filename character, so the file lands beside the intended folder under a strange name. The plain fix is to join with File.separator in both places. That keeps the existing string concatenation and leaves Windows behaviour unchanged. I could use new File(parent, child) instead, but matching the surrounding StringBuilder code is less churn.

The same literal backslash appears in several exporters: DayExporter, HourExporter, the Cayon and PaieOnline exporters, CustomHourExporterC01, and JasperToJrxml. It needs the same treatment there, and comments that mention the backslash should go. PayExportVia appears to keep only the bare directory when a destination is given, so it should probably append its EXPORT_FILE name to that directory. A DESTINATION value that already ends in a separator will produce a doubled separator, which File tolerates. A test should check that the export path resolves to a file inside the destination directory.